The activity base classes, including UnlockStoreActivityBase, refer to Hilt through short, unclear names such as lk.b_2, ik.a_2, dagger.hilt.android.internal.managers.a_2 and a method j(). These names say nothing about what the code does, which makes the injection wiring hard to read and maintain. They should use the real Hilt types and method names so each base class is clear about its role.

UnlockStoreActivityBase implements lk.b_2 and keeps a volatile field of type managers.a_2. It overrides j() to build that manager lazily using double-checked locking on componentLock, then returns the manager's own j(). Its view-model factory hook passes itself and the superclass factory to ik.a_2.a. From its behaviour, lk.b_2 is Hilt's GeneratedComponentManager, managers.a_2 is ActivityComponentManager, j() is generatedComponent(), and ik.a_2.a is DefaultViewModelFactories.getActivityFactory. The Javadoc on the volatile field also names j(), so it has to follow the rename. I am not restructuring anything. The locking, the single shared manager, the injected flag and the constructor listener all stay as they are. The only thing that changes is which names are used.

A rename only works if everything moves together. The interface, the component manager, and every call site of the old names have to switch at once. That includes BaseActivity, PaymentDetailBaseActivity, GeneratedComponentActivity, ComponentActivity2 (whose n0_2.b_2 return type becomes ViewModelProvider.Factory) and ManufacturerAboutBaseActivity. I still need to check whether anything else calls j() or references the old types. There is no new behaviour to test. The check is that the project compiles against the real Hilt types and that injection still fills fields and resolves view models in these activities.